The helpers that copy values and text-field contents into request maps are called as `d1_2.e(...)` and `c1_2.c(...)`, split across two classes whose names say nothing. Every form-submit path uses them, including immunization update, account update, migration and Aadhaar auth. Anyone reading these paths has to look the helpers up to learn that they just write a value or an input's text under a key. I want one clearly named helper class with descriptive method names, and every call site moved to it. Request contents must not change.

In `ImmunizationUpdateCallback`, the form map is built by calling `d1_2.e(value, map, key)` for plain values such as `benId`, `blockId`, `livingChildrenCount` and the selected institute type. It calls `c1_2.c(input, map, key)` for inputs like `nameAsInAadhaarInput` and `instituteInput`. Judging by the call sites, `e` puts a value under a key and `c` puts an input's text under a key. The names give none of that away, and keeping two tiny classes for one concern only adds noise. So I'll fold both into a single `RequestOutlines` class with `put` and `putText`. I'm renaming the helpers, not inlining `formData.put(...)` at each site, because `c` probably does more than put, such as reading and converting the input's text. Duplicating that logic at dozens of call sites would invite drift. I still need to check its exact behaviour so that `putText` keeps it, trimming and null handling included.

The argument order (value, map, key) and the keys stay exactly as they are, so every map gets the same entries as before. The other call sites all have to move too: `UpdateAccountSubmitClickListener`, `MigrationSubmitListener`, `AadhaarAuthResultHandler`, `SaveMigrationListener` and more. In `SaveMigrationListener` the two imports become two identical imports of `RequestOutlines`. Any remaining reference to `d1_2` or `c1_2` would break the build, so a project-wide search is needed. For a test, I'd check that `put` stores the given value under the key. I'd also check that `putText` stores whatever `c` stored for the same input, and that a full map built for one form matches the map built before the rename.